The GPS status view can crash when it is measured after refresh() has released its scale renderer. Also, after the view is unpaused, its animation does not start again until something else restarts it. Resuming should bring the animation back, and re-measuring a released view should not crash.

Today setPause only stores the flag in paused, so leaving pause leaves the view still until something else triggers animation. Calling startAnimation() when pause is false restarts it right away. I'm not adding the same call when pausing, because the existing paused flag probably already lets the animation loop stop itself. I still need to check that startAnimation() does nothing harmful when an animation is already running, since setPause(false) may be called more than once in a row.

The measuring path, when both w and h exceed 10, dereferences scaleRenderer.radius. An old comment says it relies on setBounds having created the renderer. But refresh() can release scaleRenderer to null, and a later measure then throws. A null check before the radius comparison is enough: without a renderer there is nothing to configure, and the ringRadius and ringPath work should go on as before. The other choice, recreating the renderer during measure, would undo the release that refresh() did on purpose. A test should measure after refresh() and expect no exception, and should check that setPause(false) starts the animation.